The profile screen's host exposes a "loading" flag that nothing clears, while the encounter detail fragment needs a flag it can flip to show or hide the profile content from the options sheet. The host should expose one visibility flag, which starts visible and which the sheet toggles.

Right now UserProfileActivity keeps an ObservableBoolean named loading that starts true and hands it out through getLoading, with a comment saying the screen counts as loading until something clears it. It probably never gets cleared. The ObservableContent interface lists getLoading next to getVisibleFlag. Meanwhile EncounterDetailFragment reaches its host through ProfileHost and toggles getSheetVisibility. The fragment is moving to ObservableContent and will flip getVisibleFlag instead, so the activity has to back that call with real state.

I could keep both flags, but a loading flag with no consumer is just confusing. So I'm dropping getLoading from the interface and returning the same loading field from getVisibleFlag. Its starting value of true then means the content is shown at first. I'll rewrite the field comment to match. I still need to check whether the activity already has a separate getVisibleFlag, and whether any layout binding reads loading. A test should check that the flag starts true and that toggleSheetVisibility flips the activity's field each time it is called.